The capture fragment commits its fragment transactions through calls named m() and j(), whose names say nothing about what they do. The commit logic should read plainly, with a normal commit and a state-loss-tolerant fallback, so the code is understandable and tied to the documented FragmentTransaction API.

CaptureFragment has two places that commit a FragmentTransaction. One adds the "ActionChooser" fragment. The other removes the fragment itself through target's support fragment manager. Both call ft.m() inside a try block and call ft.j() on the same transaction if that throws. The names are unclear, and the comment just repeats them, so a reader can't tell the first call is meant to be a normal commit and the fallback is meant to tolerate state loss. The intent is to commit normally and, if the host has already saved its state and commit fails, retry with commitAllowingStateLoss(). So I replace the calls with commit() and commitAllowingStateLoss() by name and reword the comment to match.

I keep the try/catch shape rather than checking isStateSaved() first, so the behavior stays as it is now: the same ft object is retried in the catch block. No other file changes alongside this one, so any other callers of m() or j() still need a look. A test should pin down that, when the activity state is already saved, adding and removing the fragment still succeeds through the fallback.